The binding class for the survey observation screen only holds its view references. It has no way to create itself from the layout, to attach itself to an existing view, or to hand back its root view. Any code that wants to use it has to inflate `survey_observation_activity` and look up every child view by hand. The same gap exists in the other binding classes in this package. The class should support the usual way bindings are used: inflate it, bind it to a view it is given, and get its root for setContentView, so that activities stop wiring views themselves.

At the moment `SurveyObservationActivityBinding` is a plain holder. It has a large constructor that takes the root `LinearLayout` and one argument per child view, and it assigns each one to a final field. Nothing builds an instance from a view hierarchy, and the private `rootView` cannot be reached from outside. So the class is unusable unless the caller does all the inflation and lookups itself. That defeats the purpose of the class and spreads fragile id wiring into the activity.

I will add the standard binding surface. `getRoot()` returns the `LinearLayout` root. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.survey_observation_activity`, and `bind(View)` builds the instance. The same shape is going into the sibling binding classes, such as `ObservationActivityBinding`, `SurveyActivityBinding` and `ObservationFromImageActivityBinding`, so all callers can treat them alike.

In the three-argument inflate I always pass `false` to the inflater and then call `parent.addView(root)` myself when `attachToParent` is true. If I passed `attachToParent` straight through, the inflater would return the parent instead of the inflated layout, and `bind` would receive the wrong view. Adding the view manually keeps `root` as the layout's own top view. One edge case stays open: if a caller passes `attachToParent` true with a null parent, this throws a NullPointerException. Only the one-argument overload passes null, and it passes `false` with it, so that path is fine.

`bind` casts the root to `LinearLayout`, which assumes the layout's top element is a `LinearLayout`; I need to confirm that in the XML. It then calls `rootView.findViewById` for each id and passes the results in exactly the constructor's parameter order. That order is the main risk. Many parameters share a type, such as the `TextView` and `LinearLayout` group views, so swapping two would compile silently and then wire the wrong view. I am keeping the arguments in the same alphabetical order as the fields, from `abundance` through `vitalityGroup`. `findViewById` can return null for a missing id, and nothing here checks for it. The layout should be checked to make sure it really contains every id in the list.

The file also needs new imports: `LayoutInflater`, `View`, `ViewGroup`, `NonNull` and the app's `R`. `NonNull` was not imported in this file before, although most of the sibling classes already use it. Once these entry points exist, the survey observation activity probably should switch from manual wiring to `SurveyObservationActivityBinding.inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`. I still need to look at that activity.

A test should inflate the binding in a Robolectric or instrumented context and check that `getRoot()` is a `LinearLayout`. It should also check that a sample of fields point at views with the matching ids, such as `save`, `cancel`, `speciesName`, `vitalityGroup`, and one in the middle of the list, so that any misordering is caught. It should also check that the three-argument inflate with `attachToParent` true adds the root as a child of the parent and returns a binding whose root is that child, not the parent.